The server reply type is named `Message2`. The name says nothing about what it is, and it is easy to confuse with Android's `Message`, which some receivers also use. The type should carry a descriptive name, and every `receive` implementation, including this bank-to-stock transfer page, should keep compiling and behaving as before.

Today `WeiTuoBankToStockLayout.receive` takes a `Message2`. It forwards only `DialogMessage` instances through the main-thread handler and drops everything else. The class's own doc comment calls it a reply from the quote/trade server, routed by instance id. That is exactly what the new name should say. I'm choosing `ServerMessage` because it describes the role without clashing with `android.os.Message`, and `TradeDialogPresenter` already uses both types side by side.

This is a pure rename, so behaviour must not shift. The `instanceof DialogMessage` check and the handler path stay as they are. Only the import and the parameter type change here. The bigger job is keeping every override in step. That covers `DataChannel.receive`, the `NetworkClient` default method, `MessageHandler2.onMessage`, `DataStruct`'s superclass, `KeyManager.parse`, and every implementer. A missed override probably fails to compile because of `@Override`. The compile itself is the main check, and existing dialog-forwarding behaviour should still pass unchanged.